The Rx threading helpers and the inject annotation are imported from several different packages under different names, so every screen, service and worker applies threading its own way. Callers should share one standard IO-to-main scheduling helper and use the standard javax.inject annotations, so threading stays consistent and predictable.

In this worker, the zip of current conditions and the daily forecast is composed with RxTransformers.composeDefault() and then RxSchedulers.applySchedulers(). Both come from packages whose purpose is unclear, and Inject comes from a bare inject package. The view models, the notification service, the storm fragment and the repository each use their own variants (applySchedulers, transformer, applyTransformer, defaultTransformer). Rather than keep these parallel copies, I am moving every call site to one SchedulerTransformers.ioToMain() in app.rx and to javax.inject.Inject. I still need to check what composeDefault actually did beyond scheduling. If it added error handling, mapping it to ioToMain drops that behaviour.

Where a chain used two transformers, I swap each for ioToMain(). The second call is redundant and worth a look later. Here the worker uses blockingSubscribe from a background thread with observeOn main, so delivery depends on the main looper running. A test should confirm the worker still gets a WeatherBundle and finishes.